Building a blit task leaks a graphics context. The constructor asks the layer for a back graphics object only to read its device configuration, and it never releases it. Each new task holds on to native graphics resources, so creating many tasks slowly wastes them. The context should be released once the buffer exists.

Right now the BlitTask constructor calls layer.createBackGraphics() inline, chains getDeviceConfiguration() onto it, and creates a compatible image sized to the layer image's width and height. The Graphics2D that comes back is never disposed. The constructor already disposes the graphics it opens on the buffer through a try block, so this first context is the odd one out. Every task construction leaks one context. Depending on the backend, that can tie up native surfaces until finalization.

The fix is to hold the back graphics in a local and dispose it in a finally block once the compatible image exists. I'm using try/finally instead of try-with-resources because Graphics2D isn't AutoCloseable, and it matches the pattern the constructor already uses. The finally block still disposes the context if createCompatibleImage throws, for example when the size is zero or negative. The buffer keeps its size, and it's still pre-filled with the background as before. Disposing graphics usually leaves the returned GraphicsConfiguration usable, but I still need to check that the layer's implementation doesn't depend on the graphics staying open. A test could wrap the layer so it counts how often dispose is called on the back graphics, then construct a task and assert that count is one.